The Place screen is not tested to refuse a guest's offer without a session, and nothing checks that it releases its location receiver, binding and location service when Android destroys it. A screen that never lets go of its location updates wastes battery and leaks, so both should be pinned by the test.

The place test already covers a guest tapping stepin, which gives the toast "You must be logged in to do this." The makeoffer button is not exercised for a guest, so a guest could get an offer dialog with no session and no test would catch it. I'll clear the toast shadow with ShadowToast.reset() before the second tap. That way the assertion really comes from makeoffer and not from the earlier stepin toast.

The test ends after the owner's rent step-in with nothing checked on teardown. ScreenTest now keeps the controller from open() and offers destroyLetsGoOfLocation(). That helper destroys the screen and asserts that one local broadcast receiver and one bound connection are gone, and that LocationService was asked to stop. The last open() in this test is presumably the owner's Place screen, so I'll call the helper at the end. Probably the Place activity itself has to unregister, unbind and stop the service in onDestroy for this to pass.